The block-rendering test still refers to the block class, material, registry and overridden methods by short, unclear names, while the rest of the project uses descriptive names. The test should use the same readable names so it stays understandable and keeps compiling against the shared code.

The test registers an anonymous block at id 4000 with `acn.rock`. It overrides two methods so it can record what the renderer asks for: `a(int side, int meta)` for texture metadata and `d(ali, i, j, k)` for brightness at a position. The `finally` block then clears slot 4000 from `pb.m` and `pb.blocksList`. The block classes elsewhere now use `Block`, `Material`, `World`, `blocksList` and descriptive method names. This test should match them, with `getBlockTextureFromSideAndMetadata` and `getMixedBrightnessForBlock(IBlockAccess, ...)`.

The main risk is that the anonymous class has no `@Override`. If a signature drifts, the method stops overriding without any error, the renderer never calls it, and `asked` stays empty. So I have to match both names and parameter types exactly. The other files map `m[l]` to `blocksList[l]`, so both cleanup statements probably end up clearing the same `Block.blocksList[4000]` slot. That is redundant but harmless. The test should still confirm that rendering asks for the metadata and for the light at the block's own coordinates.